The SDK's shared logger is reached under two different static names: some classes call `Logger.printer` and others call `Logger.log`. Both appear to reach the same printer. That makes call sites inconsistent, confuses anyone adding logging, and risks the two handles drifting apart if one is ever reassigned or configured separately. I want every class, including the upload scheduler, network receiver, failed-data cache, whitelist callback and the main analysis entry point, to reach one shared logger through one name. Log messages, tags and levels should not change, and no upload or scheduling behaviour should change.

In the upload scheduler, logging goes through `Logger.printer`. That covers the timer callback, the per-network upload-count branch for 2G/3G, 4G and wifi, the count-triggered and timer-triggered upload messages, and the failed-file retry path. Elsewhere in the project the same kind of call goes through `Logger.log`, for example in `startTrace` and page-name resolution. A few classes, such as `BurryViewManager` and `NetworkChangeReceiver`, copy the static into a local `Logger.LogPrinter` before using it. Having two names for what is probably one printer is the problem. Nothing in the scheduler's logic is wrong: the `currentCount >= LogManager.uploadCountLimit` check, the `currentCount > 0 && isTimingUpload` check and the `failedDataQueue.poll()` retry all stay exactly as they are.

I'll point every call site at a single static, `Logger.instance`, and stop using both older names. I could keep one of the existing names and alias the other, but either choice would leave a second way in and keep the ambiguity. Picking one neutral name and moving everything to it settles the question. The call shapes differ between classes: plain message, tag plus message, message plus varargs, and throwable first. So the unified static has to expose all the overloads the current sites use. I still need to check in `Logger` that the old fields and the new one share the `LogPrinter` type, or at least the same overload set.

This touches more than this file. The temp-path manager, failed-data cache, view manager, whitelist callback, network receiver and the analysis class all need the same rename, and probably other files too. A project-wide search for `Logger.printer` and `Logger.log` should come back empty afterwards. The main check is that everything compiles. A small test could also confirm that a scheduler path, such as a timer tick with pending logs, still emits its verbose message through the shared logger.